The discover screen builds its cards from whatever discover peers happen to be cached already. The discover data is never refreshed from the server before the cards are built, so the screen can come up stale or empty. Building the cards should always start from freshly loaded discover data.

Right now the repository returns early with an empty success when there is no discover data. Otherwise it goes straight into PromisesArray.of(dd.peers). Each peer is mapped to a user or group load, the loads are awaited, avatars are fetched, and the cards are built. Any peer type other than private or group throws "Unexpected peer type" and fails the whole load. Nothing in this chain asks the server for discover data, so the peers are only as fresh as whatever is held locally.

My plan is to start the pipeline with messenger.discoverModule.loadDiscover() and flatMap into the existing peer chain. That way the per-peer stages run only after that load resolves, and a failed load still rejects the whole promise. loadDiscover is probably new on the discover module, so that module needs it. I also need to check that dd (dd.peers) is still read from the value that is current once the load finishes. A test should confirm that loadDiscover is called before any peer is loaded.